In the Robolectric host, the stubbed WebRTC audio device module keeps the recorder and the SamplesReadyCallback that the JavaAudioDeviceModule builder gives it, but it never starts them. No audio flows, and a callback registered by app code never fires, even when a peer connection negotiates and sends a local audio track. Tests that depend on microphone samples arriving therefore cannot run.

The module should behave like a real device. It should deliver 10 ms frames of silence at the module's input rate and channel count while some peer connection of its factory sends audio. It should stop when no connection sends audio, and stop when the module is released.

At the moment NativePeerConnection is built from just an observer and an RTCConfiguration, and it has no link to the factory's audio device. The AudioDevice native half keeps only the audio input and output objects. Nothing ties the peer connection's negotiated state to any recording.

A real ADM records while the voice engine's send stream runs. So I want each peer connection to tell the device when that might have changed. I'll pass the factory's AudioDevice into the constructor, which is looked up through the Factory's audioDeviceModule handle, and register the connection with it there. After setLocalDescription, after setRemoteDescription, and in the close path, the connection calls audioDevice.update(), which recomputes whether any connection sends audio. The device may be null, so every call has to guard for that.

The sendsAudio() predicate sits in NativePeerConnection because only the connection knows its transceivers. It is true when the connection is not closed and it has a transceiver that meets all of these:
- the transceiver is not stopped and its kind is audio;
- the sender has a track;
- its currentDirection is SEND_RECV or SEND_ONLY.

I use currentDirection rather than the desired direction, so that recording waits for negotiation.

I'd rather not poll from a timer, and I'd rather not start recording on addTrack. Both would diverge from when a device actually records.

Lifetime matters. The Java module and each factory hold references, so the device needs reference counting:
- the factory's create path calls addRef;
- nativeFreeFactory releases the factory's reference;
- JniCommon's nativeReleaseRef releases the module's reference.

The last release clears the connections and stops the thread. Closed connections are pruned on each update.

Tests should pin down several things:
- no frames arrive before negotiation;
- frames arrive once an audio track is negotiated as sendrecv;
- each buffer holds inputSampleRate/100 × channels × 2 bytes;
- recording stops after close or after the factory and module are disposed.